When the onboarding pages list is reassigned, every page in the pager is rebuilt, even pages that were already showing. This throws away fragment state and causes visible flicker. Pages that remain in the new list should keep their existing fragments, and only new pages should be created.

The `pages` setter in `OnboardingViewPagerAdapter` probably calls a full data-set refresh. `FragmentStateAdapter` is then left with its default `getItemId`, which returns the position, and its default `containsItem`, which checks that id against the item count. Identity is therefore tied to position, not to the page. After a new list is assigned, the adapter cannot tell whether the page at a given index is the same one as before. When pages are inserted or removed, the wrong fragments can also be reused. Because `OnboardingPage` has an `ordinal`, it is probably an enum, and each page is unique within the list. That makes the ordinal a stable id.

I override `getItemId` to return the page ordinal, and `containsItem` to check whether any current page has that ordinal. Both overrides are needed together, because `FragmentStateAdapter` uses `containsItem` to decide which fragments to discard. The KDoc on `pages` should then say that only pages not already shown are rebuilt. A test should reorder or extend the list and check that fragments for pages that stay are kept, and that fragments for removed pages are dropped.